The ping receiver test in ContentTest asserts that the receiver is powered right after a ping by asking whether the block above it has a neighbor signal. That checks the receiver's surroundings, not the receiver itself. A full-strength signal and a weak one look the same, and so would a stray signal from elsewhere. The test should confirm that the powered receiver emits full signal strength.

Right now the test pings several receivers and checks that near, far and amethyst turn into their expected powered blocks. Then it asserts `host.level.hasNeighborSignal(near.above())` three ways: straight away, after 19 ticks, and after one more tick. That first check only proves that some neighbor of the position above `near` is powering it. It would still pass if the receiver put out a weak signal, or if the signal came from another block. I want the first check to pin the actual output: strength 15, read from the receiver's own block state at `near`. To get it I take the `BlockState` from `host.level.getBlockState(near)` and call `getBlock().getSignal(powered, host.level, near, Direction.UP)`. That needs imports for `Direction` and `BlockState`.

Passing `Direction.UP` does not fit the `near.above()` layout the test already uses, since `hasNeighborSignal(near.above())` reads `near` with `Direction.DOWN`. Whether the receiver's signal depends on direction still needs a look. If it gives a different value for UP, the assertion has to change. The two later `hasNeighborSignal` checks stay as they are. They cover the timing of the 20-tick ping gate, and they show the signal really reaches the world and then goes away, which checking the block alone would not show. No production code changes.